Tidy up the shop info screen's code so it reads clearly and uses the standard Android idioms. Several places pass raw integers to view visibility calls, cast the context redundantly before loading images, and contain a dead early return inside the goods-list callback. Behaviour should stay exactly the same. Only readability and maintainability should improve, so future edits to the loading indicator and image loading are less error-prone.

In MyShopInfoActivity, the store-info response handler loads the shop background and logo with Glide.with((Context) mContext). The cast appears redundant. mContext is probably already a type Glide accepts, so I can pass it directly, though I'll confirm its declared type compiles against a Glide.with overload. The goods callback's onError and the empty-page branch call ic_loading.setVisibility(0). The literal 0 is the value of View.VISIBLE, so I'll use the named constant. That keeps behaviour identical and makes the intent obvious, and View is already referenced in the file through View.OnClickListener.

At the end of the success path there is a `return;` inside the `if (getGoodsAdapter() != null)` block after loadMoreComplete(). An unconditional `return;` follows directly after that block, so the inner one does nothing and can go. Control flow stays the same in both the null and non-null cases. I won't touch the logic itself, such as showing ic_loading when page equals "1". Any test should pin down the current behaviour: ic_loading becomes visible on error and on an empty first page, and loadMoreEnd/loadMoreComplete are still called as before.